Cancelling the logo screen transition crashes the app. The cancel path resets the content view's animated state and then unconditionally throws. The transition also reaches into raw fields for the leaving and entering screens' root views and uses the old animation helpers. Cancelling should leave the content view reset and let the app carry on, and the transition should use the same view and animation helpers as the other transitions.

In `onStart`, `LogoTransition` casts `source.M` and `target.M` to `ViewGroup` to get the from and to roots. That field name is unclear, and it ties the class to internals. I want `leavingFragment.getView()` and `enteringFragment.getView()` instead, which probably match what `ScreenTransition` now exposes. The animation calls move from `ViewAnimations` to `AnimationUtils2.interpolator` and `AnimUtils.animateVisibility`, the same way `ScrollOffsetHelper` now uses `AnimationUtils2`. The duration of 420 + 330 and the footer's 400 ms fade with 0 delay stay the same. So does the guard that skips a null or GONE footer.

The real bug is in `onCancel`. It calls `NotificationHelper.resetView(contentView)` and then does `throw null`, so every cancel ends in a NullPointerException. I'll keep the reset and drop the throw, along with the comment that describes it. One edge case still needs a look: if cancel can run before `onStart`, `contentView` would be null when it is passed to `resetView`. A test should cancel a started transition and check that nothing is thrown and that the content view's scale and translation are back to normal.